The issue archive paging source reads results from an untyped paged-result holder. It casts `items` and `total` by hand. Paging data should instead come back as a typed count-and-items value, so the compiler checks the item list and the total. This applies to both the issue and search sources.

Right now `IssueDataSource.loadPage` gets a `PagedResult` from `IssueDataApi.loadResults`. It casts `result.items` to `List<SearchSourceItem>` and `result.total` to `Integer`. A null list becomes an empty `ArrayList`, a null total becomes 0, and both go to `callback.onResult`. The search source does the same thing but reads `result.count` instead of `total`. That field mismatch is exactly the sort of slip the untyped holder lets through. The unchecked casts also mean a wrong element type would only fail later, at use.

I'll have both API interfaces, and their implementations, return a Kotlin `Pair<Integer, List<SearchSourceItem>>`. The first element is the total and the second is the items. I'm using `Pair` rather than a new result class because it's already available and the shape is just two values. The data sources then read `getFirst()` and `getSecond()` with no casts. I'll keep the null fallbacks, since the boxed Integer and the list could still be null. The empty-titles early return in each implementation becomes a pair of 0 and an empty list. A test should pin down that total and items pass through unchanged, and that null parts fall back to 0 and an empty list.